The dashed rounded-rectangle outline in DashedPathContent still wraps its DashPathEffect in the opaque `u1.j_2` holder. The rest of the drawing code is moving to Compose's own `androidx.compose.ui.graphics.AndroidPathEffect`. This call site should use it too, so every dashed stroke builds its path effect the same readable way.

In the dashed branch, DashedPathContent builds a DashPathEffect from `drawScope.s(f2)` on and `drawScope.s(f)` off, with phase 0. It wraps that in `u1.j_2`, passes it as the path effect of a `w1.g_2` stroke, and draws a rounded rect through `w1.d_2.W`. The same swap from `u1.j_2` to `AndroidPathEffect` is happening in MoodIcons, ChartDrawAction, IconDrawer, ListScopeLambda, PathDrawLambda and ReminderToggleLambda, and DashedSelectionDrawer swaps `PathEffectHolder` for it. Leaving this one behind would keep a dependency on the unclear wrapper.

I replace only the wrapper construction. I fully qualify the name inline, as most of the other call sites do, rather than adding an import. The intervals, phase, stroke width, flags 14 and 224, and the default branch stay as they are. This only holds if `w1.g_2` takes the Compose PathEffect type, which still needs a check. A test should pin that the outline still renders dashed with the same on/off lengths.